ICMP topology discovery builds the hop path wrongly. When a traceroute already ends on the device, the device's IP is appended again, so it appears twice. The management station is also never linked to the first hop, so the first segment of every path is missing. The discovered topology should connect the management station through each hop to the device, with each node appearing once.

Right now, after the traceroute I always append devIp to targetHops, even when the last hop already is devIp. That gives a duplicate final hop, and the comment near the return of the hops list even admits the device "can appear twice". In the hop loop, lastHop starts as null, so the first real hop never connects back to the station. I'll append devIp only when the list is empty or its last entry differs. I'll seed lastHop from devicePortByIp.get(defaultMgmtStation) so the station precedes the first hop, and update the comment to say the device appears only once.

The station may have no port, so the seed can still be null. In the connecting routine, nextHop records the first hop since the last connection to label the subnet under startPort. With a null startPort that label is meaningless, so I'll only set nextHop when startPort is non-null. Tests should check that a traceroute ending on the device yields one device entry, that an empty trace still adds the device, and that the station connects to the first hop.